The abstract factory hook in SingleFragmentActivity is named onCreateFragment. The "on" prefix makes it look like a lifecycle callback, but it only builds the fragment when the container is empty. It should get a plain factory-style name, so subclasses read clearly and new hosts like the corporate card info screen implement the obvious thing.

Today onCreate looks up the fragment in the container. Only when none is found does it call this.onCreateFragment() and add the result to ResourceIds.FRAGMENT_CONTAINER. After recreation the FragmentManager restores the earlier fragment, so the hook is skipped. That is exactly why an "on…" name misleads: readers expect it to run on every create, like onCreate itself. I am renaming it to createFragment. The null check, the add transaction and the Javadoc saying it is called only when the container is empty stay unchanged, so behaviour is the same.

The method is abstract, so every subclass overriding onCreateFragment will stop compiling until it is renamed too. I still need to find and update them all, and the new card info activity already uses createFragment. A test should pin down that createFragment is invoked on a fresh start and not again after recreation, so no duplicate fragment is added.